When a message is published while the MQTT client is not connected, the manager starts a connection attempt and then tries to publish right away. Because connecting is asynchronous, the connection is often not up yet, the publish fails, and the message is lost. Messages sent during startup or a reconnect should not vanish. They should be held until the connection is established and then delivered, and any messages still waiting when the manager is shut down should be discarded.

Today, when the client is not connected, the publish path calls connect(clientId, publishTopic, region) and then falls straight through to client.publish. The client is an MqttAsyncClient, so connect probably returns before the handshake finishes, and the publish call either throws an MqttException, which is only logged, or has no live session behind it. Either way the message is dropped. The class already implements MqttCallbackExtended, and connectComplete resubscribes with subscribeAll(), so that callback is the natural place to learn that the connection is ready.

I plan to keep a static ConcurrentLinkedQueue of topic and payload pairs next to the existing static observed map. If the client is still not connected after connect returns, I enqueue the message and return. connectComplete drains the queue after subscribing. I also try a drain right after enqueueing, in case the connection finished in between. I store the topic together with the payload, not just the payload, because publishTopic is a mutable static and could change before the flush. Blocking on the connect token is the other option, but it would stall the calling thread, so I prefer to defer.

The drain loop checks a null-safe connected test on every iteration, reading client into a local first, so it stops cleanly if the connection drops partway through. A failed publish is logged, the same as the existing path. The disconnect path has to clear the queue so stale messages never reach a later session. Tests should pin down three things: a publish while disconnected is delivered once connectComplete fires, queued messages keep their order and topic, and nothing is sent after shutdown.